The main-screen tests each put a blank placeholder page on the shop route ("/shopping/ShoppingFragment") because the shop page used to be missing from the build. That workaround now gets in the way. The tests should load MainActivity2 with whatever page the route really resolves to. That way the tab tests check the real main screen and not a stub that hides how the shop tab actually behaves.

Right now MainActivity2Test has a private helper, blankPageFor. It asks ARouter to navigate to a path, and if that returns null it registers a RouteMeta of type FRAGMENT that points at a plain Fragment. mainScreenSwitchesBetweenItsTabs calls it for the shopping path before setting up the activity. HomeTabTest has its own copy, blankShopPage, and PaperSettingTest and SavedPrintersAndLinksTest call that one before building the home screen. Both copies are guarded: they only register a route when navigation returns null. So once the route resolves they probably do nothing, and they become dead scaffolding whose comments are no longer true. I'd rather delete them than keep a silent fallback. If the shop route ever goes missing again, the tests should fail loudly and not paper over it.

I am removing the helper and its call in this test. The ARouter, RouteType and RouteMeta imports go with it. The Fragment import stays because the rest of the file still uses it. The same removal is needed in HomeTabTest, and the call sites in PaperSettingTest and SavedPrintersAndLinksTest go too. Otherwise they stop compiling. The tab-switching test should still find home and profile with no printer saved. It is worth checking that the real shop page can be built under Robolectric, since ApiServer.start() is still the only backend it gets.